The battle status-effect tracker no longer fits the rest of the codebase. Sprite, Layout and BattleScreen have moved to clearer, animation-based names, and this class still calls their old members, so it no longer compiles. Its own names are also misleading: the "renderer" is really the sprite that owns the effects, the "cursor" sprite is the effect icon, and the method names say little about when callers should use them. Callers should use has, hasAny, clear, startTurn and update. How effects stack, expire and are drawn must not change.

This class keeps up to seven effect ids with a stage counter for each. It draws one icon sprite above the sprite it belongs to. The icon's sheet is loaded once, from record 15, into a static Layout. Adding an effect first drops types 3, 4, 5, 7, 8 and 9, then appends the new id at stage 1 and refreshes the icon. The refresh returns early when there are no entries. Otherwise it marks the icon's old bounds for redraw. It then shows either the most recently added id or a forced frame, repositions the icon and steps its animation.

The class breaks because of the names it uses on other types. It calls Sprite's getFrame, getPart, getX, setPosition, advance and the layout field. It reads offsetTable, frameStart and partTypes on Layout and calls its childCount, childAt, partCount and partIndex. It uses spriteOffset, loadBytes and applyBounds on BattleScreen. Those types now use animation terms. Layout has animStarts, frameOffsets and moduleTypes, and a sprite reports an animation number and a frame number within it. So every call here has to follow the new names, and each one must map to the accessor with the same meaning, not just to a name that looks similar.

I am also renaming the class's own members, because the current names hide what they do. renderer becomes owner, cursorSprite becomes icon, sharedData becomes icons, and forcedFrame becomes current. contains becomes has and hasEntries becomes hasAny. removeInactive becomes clear, because it strips a fixed set of types rather than testing any activity. updateCounters becomes startTurn, since it runs once per turn to advance stages and drop expired entries. refresh becomes update. I could add aliases that keep the old method names alongside the new ones. I prefer a clean rename, because the rest of the codebase is being renamed together and aliases would leave two vocabularies in place. Every caller of these five methods in the battle code has to switch over, and I will search for each old name.

The placement logic needs care. It takes the owner's animation and frame, adds the per-frame horizontal offset from frameOffsets at animStarts[anim] + frame, and uses bounds[3] as the base y. It then walks the frames of that animation looking for a module of type 5, the effect anchor. If one is found, its y replaces the default height offset. The old code used "frame" for the animation index and "part" for the frame within it. That is exactly the confusion the new accessors remove, so getAnimNo has to feed the animStarts lookup and getFrameNo the offset within it.

In update, the icon's current frame is compared with the wanted id before setFrame is called. That comparison now reads getFrameNo. I need to confirm it reports the same value that setFrame stores; otherwise setFrame would be called every tick and the icon's animation would restart each time. The stage limits of 100, 70 and 50 in startTurn, id 6's limit of 0, and the early return when count is 0 all stay as they are.

Tests should check that behaviour holds across the rename. add should clear the listed types and leave the new id at stage 1. has and hasAny should reflect the stored entries. update should be a no-op when there are no entries. With current at 0 the icon should show the last id, and with current non-zero it should show that value. When the owner's frame has a type-5 anchor, the icon's y should use the anchor instead of the default height. The static icon sheet should load only once.